The teacher wrong-topic screen has fallen out of step with the shared header view and the compose session manager, whose methods have been renamed and reshaped. The screen should keep working as before. The header shows the back arrow, and tapping it goes back. Loading the mistakes book opens the configured page, or the default mistakes-book path, with the workbookId passed along.

Right now `initViews` calls `headerView.setLeftImage(R.drawable.back03)`. It registers an anonymous `OnHeaderClickListener` that overrides `onButtonClick(int)` and calls `onBackPressed()` when `buttonId == 0`. The mistakes-book load puts `workbookId` into a JSON object and logs `Page_Wrongbook_load`. It then calls `ComposeSessionManager.getInstance().openPage(this, url, json)`, where the url comes from `SharedPreferencesManager` and falls back to the mistakesBook.vhtml path. The header view now probably exposes `setLeftImageResource` and a listener method `onHeaderClick`. On the session manager, `openPage` is now used elsewhere as the two-argument call, taking the activity and a params string. The three-argument form that takes a url plus params is `openUrlWithParams`, so I switch to that rather than keep a name that now means something different.

Because the listener carries `@Override`, a stale method name fails at compile time instead of silently never firing. That is the outcome I want. The button-id check, the drawable, the preference key and default path, the logging and the `JSONException` handling all stay as they are. Other callers of these renamed methods still need a look. A test should pin two things: the back tap ends the screen, and the load opens the mistakes-book url with `workbookId` in the params.